In the exercise and pause screens, pausing and resuming a countdown can leave more than one timer running at once. The timers are never stopped explicitly, so they can overlap and drive the progress bar and text together. Resuming should leave exactly one live countdown per screen.

In P2 the first countdown is started as an anonymous CountDownTimer and nothing holds a reference to it. Pausing does not stop the timer. Its onTick cancels the timer on its next tick while isPaused or isCanceled is set, and the resume path creates a second anonymous timer from timeRemaining. Because I have no handle on the earlier timer, I can't stop it. If the first timer is still alive when resume clears the flags, for example when resume happens before its next tick, both timers keep ticking and both update the UI. I'll keep one CountDownTimer field, assign it at both creation points, and cancel the existing one before starting the resume timer.

I could add flags or counters inside onTick instead, but holding the reference and cancelling is simpler and works directly. The null check covers the case where no timer exists yet. The same pattern applies to the sibling activities. A test should pause and resume quickly and confirm that only one timer updates the progress bar.